On the work experience screen, a network request that ends in onComplete or onError, rather than the normal success path, leaves the loading dialog spinning forever and gives the user no feedback. Three requests do this. In those cases the dialog should close and the returned message or error should appear as a toast. For the final save request, the screen should also close with an OK result, so the resume page can continue with submitting for review.

Right now three requests in WorkExperienceActivity have empty onComplete(String) and onError(Call, IOException) overrides. When one of them fires, mLoadingDialog is never dismissed, so the UI stays blocked and the user learns nothing. For the first two requests, the fix is to dismiss mLoadingDialog and show the message with ZJToastUtil.showShort. I'll use errMsg in onComplete and e.getMessage() in onError, and I'll match what ImproveResumeInformationActivity and PersonalShowActivity get in the same pass. e.getMessage() can be null; I still need to check how ZJToastUtil handles that.

For the third request, the save, I'll do the same and then call setResult(RESULT_OK, new Intent()) and finish(), even on onError. My thinking is that the record has probably already been written by then, so the resume page should refresh and offer the review submission. I'll add a comment saying so. I chose this over keeping the user on the page because the sibling activities treat it the same way. A test should confirm that each path dismisses the dialog and shows a toast, and that the save paths return RESULT_OK and finish.